The level module's view binding classes, including the one for item_level_privileges_vehicle, implement an interface and call a lookup helper from a package called SS55, with names like sss55SSsS5_2 and S5sSss5Ss5_2. It is unclear what these are, and readers can't tell that they are meant to be the standard ViewBinding contract and its child-view finder. The bindings should use the standard AndroidX view binding interface and lookup helper directly. That makes them readable, lets any code expecting a ViewBinding accept them, and matches the sibling binding classes in this module.

This class declares that it implements sss55SSsS5_2. In its bind path it resolves each child (include_title_item, rv_level_privileges, tv_check_all, tv_sub_title, v_bg, view_placeholder) through S5sSss5Ss5_2.sss55SSsS5(rootView, id). It casts the result where a concrete type is needed and breaks out of the missingId block on null. The include is then handed to LevelTitleItemBinding.bind. The labelled-block structure and the per-id null checks are ordinary and need no change. Only the interface and the lookup helper have unclear names.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names say what the code does, and callers typed against ViewBinding can hold this binding. I'm keeping the two-import style already in this file instead of the fully qualified names one sibling binding uses. Either works, but short names keep these long cast lines shorter. The call signature is the same (parent view, id), so every call site stays a one-for-one rename and the casts stay untouched. I'm not touching the control flow, the field assignments or the order of lookups.

The risk is the contract. This only holds if the SS55 interface required the same single getRoot method that ViewBinding declares, so that the existing getRoot override still satisfies it. It also relies on the helper doing the same child search. findChildViewById searches the descendants of rootView and returns null when nothing matches, which is what the null checks already expect. I still need to confirm the androidx viewbinding artifact is on this module's classpath. I also need to check whether anything outside the binding classes refers to the SS55 types. If nothing does, those types can probably be dropped once every binding has moved over. The sibling binding classes in this module get the same change at the same time.

A test should inflate item_level_privileges_vehicle, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a root missing one of these ids and check that binding still fails through the missingId path rather than with a different error.